In the web app screen, following a link misbehaves. Every link is loaded inside the embedded page, including links to outside sites. Those outside pages then run with the app's page bridge available to them, though they should open in the phone's browser. A link within our own site also first jumps back a page before loading. The screen also swallows every hardware key, so volume and other keys do nothing. Only Back should be handled here, and a link inside our site should go one step forward.

Right now `shouldOverrideUrlLoading` in the WebView client treats every URL the same way. It reapplies the WebView settings, calls `web.goBack()`, and then `view.loadUrl(url)`. So an in-site link first pops a history entry and then loads, which is why navigation feels off. An outside link loads inside the WebView next to the "jsObj" bridge. `onKeyDown` calls `finish()` in its else branch for any key except Back when the WebView can go back, and it always returns true. A volume press can therefore close the screen, and no key ever reaches the system.

I plan to decide "our site" by comparing scheme, host and port against `Constants.wuliudone`. A prefix string match would be fooled by hosts that only begin with ours. Matching the host alone would ignore the scheme and port. A null URL counts as outside. Outside URLs go to an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a scheme nothing handles doesn't crash the activity, and return true either way so the WebView never loads them. I'll drop the stray `goBack()`. In `onKeyDown`, Back still goes back or finishes. Any other key returns `super.onKeyDown`. The fragment's client has the same `goBack()` before `loadUrl`, so it needs the same fix there.

A test should check several things. An in-site link loads in the WebView without any goBack call. An outside link starts a browser ACTION_VIEW with the exact URL and leaves the WebView's last loaded URL unchanged. A volume key returns false and doesn't finish the activity. Back with history calls goBack once and also leaves the activity open.